The SOS card identification flow is out of step with the data-layer contracts it calls. The ceiling, card-detail and refusal-reason requests, their result types and the SOS repository now use different names, so this interactor no longer matches them. The flow also passes the card's type where a validity date belongs: the refusal-reason request and the stored authorization details both get `typeCard`. The flow should compile against the current contracts and send and store the card's real validity date. Downstream authorization and refusal handling depend on that date being correct.

Today `identify` builds a `CardSOSCeilingRequest` from the crypted card number. On `CardSOSCeilingResult.Success` it fetches the card detail. On `CardSOSCardDetailResult.CardSOSCardDetailSuccess` it builds a `CardSOSReasonRefusalRequest` from `product`, `contract` and `canal`, using the card's `typeCard` as the product. On `CardSOSReasonRefusalSuccess` it calls `saveIdentification`. That method stores the sending address first. Then, for codes in `DEFAULT_CODES`, it shows the card. Otherwise it stores the reason code, the country, a `RefusalReason` and authorization details, and only after all of that calls `presenter.onProblemDetected`.

There are two problems. The first is naming drift. The request classes now take `cryptedCardNumber`. The repositories take a parameter called `request`. The result subtypes are `CardSOSCardDetailResult.Success` and `CardSOSReasonRefusalResult.SuccessForOldCard`. The SOS repository exposes `update…` setters instead of `set…`, and `setAuthorizationDetails` now names its arguments `dateFinValidite`, `idContrat` and `cardId`. This file is the only one I am touching, so the call sites here have to follow those contracts. The second problem is a real data bug. `typeCard` goes into a slot that means a validity date, both in the reason request and in `setAuthorizationDetails`. The existing comment even records this, saying validityDate gets the card's typeCard value. Now that the reason request is keyed by `validityDate`, both places should read `cardSOSCardDetail.validityDate`.

I am keeping the structure of the flow as it is. The order where the sending address is stored before the reason code is checked stays, and so does the rule that every repository update runs before `onProblemDetected`. The comments that explain that ordering stay true. One comment does not: the note about `typeCard` being reused. I am rewriting it to say that `dateFinValidite` gets the same `validityDate` the reason request is sent with. I considered keeping `typeCard` in the request and adding the date as a separate field. The request contract no longer has a product field, though, so matching the contract is the only option that compiles.

There is one edge case I need to check. Matching only `SuccessForOldCard` means any other success variant of `CardSOSReasonRefusalResult` now probably falls through to the existing non-success branches, which cancel through the SosCardView or close the flow. That fits an "old card" path, but I still need to confirm which variants exist and whether a new-card case needs its own handling in a later step. I am leaving `cardListInteractor.findCardById` alone apart from the `showCard` argument, which is now named `item`. The `RefusalReason` fields built from the card detail also stay as they are.

Nothing outside this file should need to change. The other repositories, requests and presenters already carry the new names. I still need to check that `cardSOSCardDetail.validityDate` has the type both `CardSOSReasonRefusalRequest.validityDate` and `dateFinValidite` expect.

Tests should pin down four things. The refusal-reason request carries the card detail's `validityDate`, the contract id and the canal from `getCanal()`. `setAuthorizationDetails` receives that same `validityDate`, along with the contract id and the crypted card number as `cardId`. For a default code, only the sending address is updated and `showCard` is called with the card found by id. For any other code, all four updates happen before `onProblemDetected`, which a verification-order test should assert.